In AllAppsRenderer, the count-only query that produces app_total declares theScopeQuery as null and assigns it a few lines later. That extra step makes the block harder to read. The variable should be declared where it gets its value, and the query's behaviour must stay the same.

In the branch that computes app_total, the code declares a ScopeQueryParameters local, theScopeQuery, and sets it to null. It then updates appBucketsParams: it puts "since" and sets "limit" to "0", and it removes "from" and "sort". Only after that does it assign theScopeQuery from handleAppDateRange(appBucketsParams). The null is never read. It just separates the variable from the one place it is used, and it suggests the value might come from somewhere else.

I'll merge the declaration and the assignment into one statement at the handleAppDateRange call. Because the parameters are changed before that call, the order of operations stays the same. The result still goes into Query.executeListQueryFromQueryParams, and the total hits are still stored under app_total. The surrounding comments stay. This is purely a cleanup, so the count query should produce app_total exactly as before.